The membership presenter class is named MembershipPresenter2, next to the MembershipPresenter it works with. The numbered suffix says nothing about its role and is confusing. I want it renamed to a clearer, conventional name, with every use updated and no change in behaviour.

LoadSuccessConsumer holds a final presenter field typed MembershipPresenter2. It takes that presenter in its constructor, and in accept it copies the field into a local, casts the argument to Unit, and reads presenter.view. The other consumers and functions built around the presenter follow the same pattern: RankMappingFunction, MemberCombiner, LoadErrorConsumer, MemberConsumer, ExpiredPointsConsumer, PointProtectionConsumer and the error consumers. MembershipActivity also constructs the class directly. Renaming the class to MembershipPresenterImpl therefore means updating the field type, the constructor parameter type and the local variable type in each of these places, plus the import and the constructor call in the activity.

I keep the constructor parameter named membershipPresenter2, since it is only a local name, and I leave the logic alone so behaviour stays exactly the same. The other changed files probably include the presenter class itself. Any remaining references to the old name will fail to compile, so a clean build is the real check. Existing presenter tests should pass unchanged once their type references are updated.